Several listener and adapter callbacks across the app still use meaningless parameter names like arg0, arg1 and paramInt. These names tell a reader nothing about what each argument is. The callbacks should use the descriptive names from the Android framework signatures, with no change in behavior.

In UpLoadHead, the popup window's three anonymous OnClickListener instances for photograph, albums and cancel each declare onClick(View arg0). None of the bodies reads the parameter. They dismiss popWindow and, for the album button, build an ACTION_GET_CONTENT intent. So renaming to v is purely cosmetic and matches the usual Android convention. The same cleanup applies elsewhere: isViewFromObject takes view and object, the page-change callbacks take state, position, positionOffset and positionOffsetPixels, onKeyDown takes keyCode and event, and the Animator callbacks take animation.

The main risk is a rename that misses a use inside a body, or a new name that shadows a field. Where the old name is used, as in onKeyDown and isViewFromObject, every reference has to change with it. I should probably check that no enclosing class has a field called v or view that the code meant to use. No test is needed beyond a clean compile and the clicks still dismissing the popup as before.